The composable classes in the menu and UPI screens still implement the project's private function interfaces from the u6 package and expose them through single-letter methods like d and e. Fields, constructor parameters and local casts are typed the same way. This makes the code hard to read. It also blocks passing these objects to anything that expects the standard Kotlin function types, and back again. We want these classes to use Kotlin's standard arity function types with their normal invoke method. The composable behaviour itself should stay exactly the same.

Today ActionItemComposable implements u6.f_2 and does its work in d(Object, Object, Object). Its kind 0 constructor takes a slot typed u6.e_2, content typed f_2 and a handler typed a_2. Inside d, those fields are cast back to the same u6 types. The label is evaluated with label.e(composer, 0). The onClick memo is cast to u6.e_2, and the paint memo is cast to u6.c_2 before it goes to g1.g_2.e. Going by how they are used, the u6 interfaces are plain function shapes. a_2 takes no arguments, c_2 one, e_2 two and f_2 three. So they match Function0 through Function3 from kotlin.jvm.functions.

The simplest fix is a direct swap. I switch the implemented interface to Function3 and rename d to invoke. I retype the constructor parameters and casts to Function0, Function2 and Function3. Every e call on a two-arg function becomes invoke, and the c_2 cast becomes Function1. The u6.a_2 and u6.f_2 imports go, and the Kotlin function imports come in. I could keep the u6 interfaces and add adapters, or have the u6 interfaces extend the Kotlin ones. Both would leave two parallel function vocabularies, which is what we want to get rid of. The UPI classes (UpiSettingsRestart, UpiContentRecomposer, UpiContentLambda, UpiScreens) need the same treatment in the same change. Otherwise callers typed against the old shapes stop compiling.

The risky part is the casts, not the signatures. onClickMemo is built as an o0_2, and the paint memo and dismiss slots come from other lambda classes. Those classes must also implement the Kotlin types now, or the casts fail at runtime with ClassCastException. That is easy to miss because the compiler accepts a cast to any interface. I still need to check every producer, including o0_2, c0.k_2 and whatever fills onPaintMemo, and callees such as k_2.d and g1.g_2.e, whose parameter types have to agree. The | chain of composer calls and the blank-label check stay untouched.

A test should compose the action item with a Function2 label and a Function0 handler. It should then confirm the label text is drawn and that a blank label still triggers the "Label must not be blank" message. It should also confirm that clicking calls the handler, and that constructing the kind 1 variant does not throw on any cast.